The game history window ("one's game history") is out of step with the UI toolkit that the other forms now use. Several of its calls use old or wrong names: the form's icon and title hint, refreshing the user panel before rebuilding the list, colouring the column headers orange, and looking up the text for each record's player key. The window should build and behave like the other moderation and user forms: correct icon and hint, orange headers, correct per-record labels, and the user panel cleaned up on close and on page change.

Today the form creates itself with `addComponent`, sets its label from the translated title, and then calls `findComponentByData` with the "play" image and the user name. By its name that is a lookup, not a setter, so the icon and hint are probably never applied. The sibling forms now pass the loaded image and a caption to `setTooltip`. `ModeratorListForm` is being moved from `addOption` to `setTooltip` for the same purpose, so I use `setTooltip` here as well rather than keep a lookup whose result is thrown away.

The other stale calls follow the same pattern. `UserMenu.updateOnlineStatus` is called from `onAction` and again at the start of the page-change handler, before the list is rebuilt. `ModeratorListForm` drops that same call, so I move both call sites here to `UserMenu.unregisterPanLogins` with the same session, context and container arguments. That method probably clears what the menu registered on the form's container; whether it needs to run on every page change deserves a look, but I keep the call where it is. The headers are `BlinkingLabel`s, and colouring them goes through `setColor(Session.Color.ORANGE)` instead of `render`. The per-record key comes from `AppConstants.getGameKey(record.getPlayer())` instead of `toChatKey`. I should still check that it gives the key `loadText` expects for a game player.

A test should open the form for a user and check the window's label and hint. It should check that the header labels are orange and that each row's reporter text comes from the game key. It should also check that `callback.onComplete()` still runs after `onAction`.